The goal-count lambda in the prediction UI, which draws one goal value inside an animated content transition, is hard to read and maintain. Its declared interface, the composer it receives, the composition-local key and the text style are all typed with short, unclear names. This makes it hard to tell what the code does and to check it against the Compose APIs it uses. It should be typed with the standard Kotlin function and Compose runtime and UI types, the same way the neighbouring screens and lambdas are being cleaned up. What it renders, including the colour chosen for highlighted and unhighlighted goals, must not change.

Today `GoalCountLambda` implements `qc.g_2` and exposes a four-argument `invoke`. It casts the third argument to `V.g_2` and then casts that straight to `androidx.compose.runtime.d_2` to reach `k`, `V` and `q`. It reads the text styles through a local key typed `V.n0_2` and keeps style `j` as an `M0.A_2`. None of these names says what it is. From how they are used, they are a four-arity function, the `Composer`, a `ProvidableCompositionLocal` and a `TextStyle`, so I will use those names. This matches the other screens being moved onto `Composer`, `Modifier`, `MeasurePolicy` and the `kotlin.jvm.functions` interfaces.

For the concrete composer I will not keep the bare downcasts. I will go through `androidx.compose.runtime.d_2.of($composer)`, which other callers are also adopting, and likewise `R.g_2.of(...)` for the colour-scheme value returned by `k`. That puts each conversion in one named place instead of spreading raw casts through the file. I still need to confirm that both `of` helpers exist and accept what is passed to them. `u.c_2`, `R.X_2`, `n0.v_2` and the `rc.g_2.h` null check keep their current form for now.

The behaviour has to stay exactly the same. In the highlighted branch, a goal of -1 uses the theme colour `s`, and any other goal uses `n0.v_2.b`. The unhighlighted branch uses `q`. Each branch opens its own group, with key 377368298 or 1259097923, and closes it with `q(false)`. Those keys and the pairing must be kept so the composition groups stay balanced. A test should call `invoke` with highlighted true and goal -1, highlighted true with an ordinary goal, and highlighted false. It should check the resulting colour and text in each case and confirm that the composer sees balanced group starts and ends.